The coroutine bodies in the snackbar code, and in several sibling lambdas, start each stage by calling x21.c on the resume value. Nothing about that name says what it does. A reader has to chase the helper to learn that it rethrows a failed result before the body goes on. We want every one of these call sites to use the standard Kotlin result-check entry point, so the intent is obvious at a glance and the code reads like ordinary coroutine bodies. This matters for reviewing and maintaining these stage switches, which are long and repetitive.

In SnackbarShowLambda.invokeSuspend, each branch of the switch on stage first calls x21.c(obj). It then launches a HideSnackbarEffect through CoroutineLauncher.launch with the shared host state, the string and a variant number, and returns unitValue. The same x21.c prelude appears in CooldownTimerJob, AnimatedSelectionEffect, CoroutineActionLambda and SnackbarHostCoroutine. The helper sits at the top of every resumed suspend body and receives the raw resume object, so it is probably the "throw if this is a failure" check. Its name is unclear and hides that role.

I want to call kotlin.ResultKt.throwOnFailure directly and import ResultKt in each file. I prefer that to renaming or wrapping x21, because a local alias would only add another indirection next to the standard library function that already says exactly this. Whether x21.c has any other callers, or any behaviour beyond rethrowing, still needs a look before it is removed. If it does anything more, the swap is not a pure rename. The swap must leave everything around the call alone: in SnackbarHostCoroutine the input cast still happens before the check, and the variant numbers passed to each effect do not change. That file's comment names the check explicitly, so it must now name ResultKt.throwOnFailure. Other files in the project probably share the same pattern and should be converted in the same pass.

A test should drive a stage with a failure result and assert that the exception propagates and that no effect is launched. It should also drive a successful resume and assert that the launch happens with the expected variant and Unit is returned, for example variant 11 in the default branch here.